The image zoom view is hard to read. The nine-float scratch buffer that holds a copy of the image matrix has a name that says it holds touch data, which it does not. The fit-to-view code clutters its arithmetic with float casts on values that are probably already floats. It also names a local variable as if it were a field. Elsewhere, a payment amount is rounded with a bare numeric mode, so readers must look up what it means. I want these spots to say what they mean, with zoom, pan and fit behaviour exactly as today.

The view keeps a float array of nine entries that serves as the target for Matrix.getValues. The touch handler reads the translation out of it before the event changes the matrix. The scale listener reads it again in both the shrinking branch and the branch that calls postScale. The field's own comment calls it a scratch buffer for Matrix.getValues, but the name _fTouchs says it holds touch points. Anyone reading the clamp logic has to work out that x and y are matrix translations and not finger positions. Renaming the field to _fMatrixValues makes each getValues call and each MTRANS_X or MTRANS_Y index read correctly at a glance. The field is package-private, so before renaming I need to search the package for other uses. The compiler would catch any I miss, but I would rather find them first.

The fit routine divides the view size (_fLargura, _fAltura) by the drawable's intrinsic size (_fBmWidth, _fBmHeight). It takes the smaller ratio as the fit scale, sets the matrix, and works out the spare space to centre the image. Every operand there is wrapped in a (float) cast. The _f prefix and the way these fields are used elsewhere suggest they are floats already. For example, Math.round of a product is compared against _fLargura, and intrinsic ints are assigned straight into _fBmWidth. If so, the casts are noise. This is the one place where the cleanup could change behaviour: if both fields of either ratio are actually ints, dropping the cast turns that ratio into integer division. The fit scale would then silently be truncated to a whole number. So I need to confirm the declared types before I remove the casts. If any field turns out to be an int, I keep the cast there.

The same routine names its local _fScale, which uses the prefix the class keeps for fields. Calling it scale stops it from looking like state that survives the call. Nothing else reads it. The setScale call and both redundant-space sums just take the new name. I leave the halving with (float) 2 as it is, because it does no harm and is not what is being cleaned up.

I am not changing any logic. The order stays the same: setScale, then setImageMatrix, then reset _fSaveScale, then compute the centring offsets. The comment about setScale replacing the matrix still holds. The clamp conditions stay the same too: mScaleFactor < 1, and x < -_fRight together with its siblings. Only names move.

The same tidy-up covers a payment amount builder. It calls setScale(2, 4), where 4 is the legacy rounding-mode integer. Spelling it as BigDecimal.ROUND_HALF_UP keeps the same value and the same result, and it makes the existing comment about half-up rounding match the code. I could switch to the RoundingMode overload, but that is a larger change than this cleanup needs. The named constant already says what the code means.

Tests should fix behaviour rather than names. For the view, a fixed view size and drawable size should give the same fit scale and the same _fRedundantXSpace and _fRedundantYSpace as before. A non-square case matters most, where the smaller ratio wins and a fractional result would expose integer division. For the amount builder, the cases the comment already names are a good anchor: 12.345 should give "1235" and 10 should give "1000".